The home page test for the 1-on-1 home (B.12) only checks the greeting, the unread-message badge and the bell. It does not show that the banners and today's messages from the home summary actually appear on screen. A real teacher sees those first, so a regression there would go unnoticed. The test should also serve banner data and a summary message, wait until that message is visibly displayed, and still check the greeting and that the bell opens the message center.

Today oneByOneHomeShowsSummaryAndOpensMessages stubs unReadCount and a homeSummary carrying only waitAttendLessons. It then waits for tv_msg to read "5". Nothing checks the messages list or the banner area. I want homeSummary to return a messages entry ("明天10点有课" dated "12-17"). I also want showIndex to return a bbsData banner whose picUrl points at the test backend, so no outside host is hit. The wait then also requires AppTest.shows(activity, "明天10点有课").

A message that exists in the adapter is not one that is shown. Robolectric's default screen may leave lists unmeasured, or push them below the visible area. So I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). That is the same qualifier I am adding to the lesson detail and College tests, where "visible" checks are added and, in one College test, replace manual measure and layout calls. Forcing layout by hand, as CollegeTest once did, proves less than letting the real layout pass run at a realistic size.

Once the content appears, I reset homeSummary and showIndex to "{}". A later refresh, for example on resume after the bell opens MessageCenterActivity, then won't keep reloading the banner or leak fixtures into other tests. I expect the backend's put to chain, since I call put twice in one statement. The greeting check, "L老师，" as a prefix, and the nextStartedActivity check stay as they are. The doc comment should list banners and today's messages among the things the test covers.